NameVisitor keeps contact search results under the name "pages", so callers read getPages() and setPages() even though the entries are Contact objects for users. Everywhere the visitor is used, the naming should say what it holds, so the search and sync code reads correctly and does not mislead.

In the search result handler of ContactsFragment2, the adapter is filled from getPages() on the NameVisitor. The empty view is shown with search_noresults_all when that list has size 0. The list actually holds Contact entries, built by parsePages or set from parseContactList in Networker. SyncVisitor also keeps both contacts and contact requests in it. The name "pages" is unclear and misleading. I am renaming the field and its accessors and parser to users, getUsers, setUsers and parseUsers. I am not adding an alias, because a leftover getPages would keep the confusing name alive.

The rename only works if every caller moves with it. That covers this fragment, SyncVisitor's select loop, both Networker search paths, and probably other places that still need a look. Behaviour should not change: the flagged toast, the adapter contents and the empty-view check stay as they are. A test should confirm that parseUsers on empty input leaves an empty list, so the fragment shows the no-results text. It should also confirm that six key=value lines produce one Contact.